The house information screen only shows the house for the tenant's first address. A tenant with several addresses cannot see the others, and none of the houses' photos are shown. The screen should list every one of the tenant's addresses, each with its own house name, description, contacts, photos and documents, so that nobody with more than one home is left without information.

Right now the fragment takes the configuration items, keeps only `items.get(0)` and fills a single fixed set of views: `house_name`, `house_description`, `house_contacts`, the additional info and the documents button. When there are no items it writes the empty message into `name`. I want one section per item, in the server's order. Each section is inflated from a per-house item layout into a `houses` container and filled as that house's info arrives. The empty case gets its own `house_info_empty` view. I also want to show photos, loaded with Glide through a `GlideUrl` with `LazyHeaders`, probably taking the auth from `LocalRepository` and the attachments from `AttachedFile`. I am not simply reusing the fixed views in a loop because the houses have to exist side by side.

This breaks the test in DocumentsTest, which waits only for the first `house_name` to be non-empty. Each section loads on its own, so the test should read the mocked configuration-items list, wait until `houses` has exactly that many children, and wait until every child's `house_name` has text. It then checks the first house's text as before and asserts that `house_photos` holds one child for the mocked data. The documents-button click can stay the same, because `findViewById` finds the first section.